The Covid profile card can crash the app. This happens when the user leaves it before its network replies come back, whether the profile load or the "already updated" submit. A late reply should simply be dropped, so that backing out of the card mid-request is safe.

Two async callbacks in CovidProfileFragment act on the screen as soon as they get a non-null BaseDTO. The profile-load callback casts the result to JsonApiPostResumeFormBean and calls updateContactDetail. The submit callback checks for a "success" message and then shows a toast and switches to the home tab. Neither checks whether the fragment is still attached. If the user taps alreadyUpdate_btn and then leaves, the reply arrives with no activity to work with, and the UI work probably throws. The fix is to add getActivity() != null to each existing baseModal guard. That keeps the current behaviour for a null result and skips the reply once the fragment is detached. I could cancel the requests in onDestroyView instead, but the listener API may have no cancel hook, so a guard at the point of use is simpler and covers both callbacks the same way.

The test should build Home and add the fragment. It should then click alreadyUpdate_btn and remove the fragment before the answers arrive. After that it should let both replies land and assert that nothing crashes. The profile used should have no preferred location. The existing TestUsers.awaitAnswers helper can drive the pending replies.